The multi-account login screen has no tests for two behaviours that are easy to break. First, a row the user has ticked should still show as ticked after the list rebinds it, for example when it scrolls off screen and back. Once every selected account has logged in, the ticks should clear. Second, if a selected account is already logged in, its new login request cannot be sent. The round should still finish and show the success-count toast, here reporting zero, rather than leaving the screen waiting. Regression tests should lock in both behaviours.

The existing test, checkedSavedAccountsLogInTogether, saves accounts through the backend and builds the activity with Robolectric. It reads each row's check icon by measuring and laying out the RecyclerView inline and then pulling the text of es_login_multi_account_item_icon. That pattern is about to be repeated several times, so I want a small rowIcon helper that measures, lays out and returns the icon text for a given row. I also want an awaitToast helper. It uses DataTestBackend.waitUntil and idles the main looper on every poll, because login results probably come back asynchronously and are posted to the main thread. It then compares the text of ShadowToast's latest toast view with the expected string.

The first scenario is about the selection state living somewhere that survives rebinding. If the checked flag were kept only on the view, calling notifyDataSetChanged would reset the icon. So after clicking the row's es_login_multi_account_item_layout, I force a rebind and assert that the icon is still es_icon_keyboard_check. I then press es_multi_account_login_button and wait for the es_login_activity_login_success_account_number toast with "1". I check that EsLoginAccountData reports the ZCE/10001/T1 account as logged in. After that the row should read es_icon_keyboard_uncheck, because a finished round should leave nothing selected. The format argument is passed as the string "1". I assume the resource formats it as a string, and this is worth confirming against the resource.

The second scenario covers a round in which one account's login request cannot be sent. To set it up, I log the account in directly before the activity starts. I build a TradeLogin for ZCE/10001, copying the saved CloudTradeCompany's address type and trade API. I assert that EsDataApi.tradeLogin returns 0. Then I wait until getMoneyData for that account has one entry, which is a reasonable signal that the login has fully completed on the backend. Only then do I build the activity, tick the row and press login.

What matters here is that the screen still reaches its summary. The activity probably counts pending logins and shows the toast when the count drains. If a request that fails to go out is never counted as finished, the round hangs and no toast appears. The test expects the toast with "0", because the already-logged-in account is not a new success. If the project treats that case differently, the count is the thing to revisit. I do not want the test to pass on a stale toast. ShadowToast only holds the latest toast, and none should exist before the click, so waiting for the exact text is enough.

There are some edge cases in the harness. Each test starts its own DataTestBackend and calls initUI on the Robolectric application. Each test must stop the backend at the end so later tests start clean, which the existing test already does. rowIcon lays out at 1080 by 1920, so row 0 is always attached and getChildAt(0) is safe. The toast view is cast to TextView, which matches how the screen's toasts appear to be built, but that is worth a glance.

No production code needs to change for these tests as long as the activity already behaves this way. The tests are there to pin three things: the selection survives rebinding, the selection clears after a fully successful round, and an account that cannot resend its login still lets the round finish with an accurate count.